Views across the launcher set their paint colour from a stored hex string through several different `PaintUtils` classes, each in its own package, with differing method names. We want one shared place for this colour-setting step so every view behaves the same and later changes touch only one spot.

In `DualArcPathIcon.onDraw` the stroke paint gets its colour from `drawing.PaintUtils.applyColor`, which receives a `StringBuilder` seeded with "#", the `colorHex` value and the paint. Sibling views do the same through `paint.PaintUtils`, `app.util.PaintUtils`, `util.PaintUtils` and `app.graphics.PaintUtils`. Some of them use other entry points such as `appendColor` or `applyJoinedColor`. The behaviour is probably identical, but it is spread across copies. I am consolidating on `app.future.LayoutHelpers`. Its `setBuiltColor` takes the same argument shape, a builder, the hex and the paint, so each call site keeps its prefix and argument order. Call sites that pass a plain "#" string go to `setPrefixedColor` instead.

Here the only edits are the import and the one call. The stroke width, style and arc radius logic stay as they are. The other views, and any helpers like `ColorUtils.drawPathAndGetRadius`, move over alongside. Once nothing references the old `PaintUtils` classes they can probably be deleted, which still needs a check. A test should confirm that a given `colorHex` yields the same `Paint` colour as before, for both the builder form and the plain-string form.